The animators across several views set their repeat mode and repeat count with bare integers such as 2 and -1. Readers have to remember or look up what those numbers mean, which makes it easy to misread whether an animation reverses or loops forever. The calls should say what they mean, with no change to animation behaviour.

In PackedLarge the blink animator fades a value from 0.5 to 0.0 over 500 ms. It calls setRepeatMode(2) and setRepeatCount(-1). On ValueAnimator, 2 is REVERSE and -1 is INFINITE, so the blink runs back and forth until it is stopped. The values are right, but nothing at the call site says so. Some of the other views even carry comments that explain the magic numbers. I'll swap the literals for ValueAnimator.REVERSE and ValueAnimator.INFINITE. The framework constants hold the same values, so behaviour stays identical. I prefer them to a local named constant or a helper, because every Android reader already knows them.

The same literals turn up in several other views, including UpdateAppDialogView, LocationOverlayView, LoadingSpinner, ParkingAction and TintLoader. Some of those use 1 for RESTART. I'll update them together so the whole codebase reads the same way. Each old value has to map to the matching constant: 1 to RESTART, 2 to REVERSE, -1 to INFINITE. Nearby comments that explain "mode 2" now partly repeat the code, so they could probably be trimmed later. There is nothing to test beyond the fact that the blink still reverses and repeats without end. If someone wanted a check, the useful one is that repeatMode equals REVERSE and repeatCount equals INFINITE after the animator is created.